The filter model's sealed base type is named Filter2, a leftover suffix that tells readers nothing. It should carry a plain name in the same filter2 package, with every subclass and user updated. Behavior must not change: this is a readability and consistency cleanup.

In this file, FilterCommunicator imports the sealed base type from the filter2 package and types selectedFiltersRelay as a relay of lists of Filter2. The type name carries a "2" that adds no meaning. FlatFilter and TreeFilter are the only subclasses in the sealed hierarchy. I want to rename the class itself to Filter, including the return type of uncheckAll. Because it is a rename, every reference has to move with it in the same change, or the build breaks.

I am keeping the package as filter2 so that only the simple name changes and the import paths stay predictable. The other users need the same update: the view state's currentFilters, FilterViewModel's pushFiltersIfChanged and updateFilter, FlatFilterConverter, FilterFragment's applyFilter, FilterViewHolder's type bound, and FilterRecyclerAdapter. Anything still importing Filter2 will probably fail to compile, so I should search for leftovers, including any clash with another class named Filter. No runtime behavior changes, so the existing tests compiling and passing is the check.